The client list adapter used when picking a client for an order no longer builds. It relies on the Kotlin synthetic view accessors from `kotlinx.android.synthetic`, which the project's build can no longer resolve. Its check for whether a client is shared also fails to compile against the type of `clienteCompartido`. The adapter needs to build again and show each row exactly as it does now: the ID and category text, the blue or black shared-client colouring, the red "No Sincronizado" name, the contact text with the optional address, and the click that reports the chosen client.

The adapter binds each `ClienteMovil` into a row from `listview_custom_clientes`. It reaches the row's views through the synthetic properties `holder.itemView.textView1`, `textView2`, `textView3` and `rlContainer`. A synced client (`idCliente > 0`) gets an "ID servidor" line, and its three texts turn blue when `clienteCompartido == 1` and black otherwise. An unsynced client gets an "ID móvil … No Sincronizado" line and a red `textView2`. After that, every row gets its name, its contact text, the street and number when `administracion.mostrarDireccionCliente == 1`, and a click listener on `rlContainer` that calls `clickItemCliente`.

The import of `kotlinx.android.synthetic.main.listview_custom_clientes.view.*` is the build break. That plugin generates the accessors, and without it none of those properties exist. The `clienteCompartido == 1` comparison is the second error. The field is probably not an `Int` (likely a smaller integer type), and Kotlin rejects `==` between it and an `Int` literal. Converting with `.toInt()` before comparing keeps the meaning and compiles whatever integer width the field has.

To replace the accessors, I look each view up with `holder.itemView.findViewById<TextView>(R.id.…)` for the three text views. For the container I use `findViewById<View>(R.id.rlContainer)`, because only `setOnClickListener` is called on it and the exact layout class doesn't matter. The ids in the layout stay the same, so the lookups find the same views the synthetics did. The `R` import (`com.alrerix.fensmovil.R`) stays as it is.

The cleaner long-term fix would be to cache the views as fields on `ListClientesViewHolder`, or to move to view binding. Either means a larger rewrite and touches the holder's construction. A direct, mechanical swap keeps this fix small and makes it easy to check line by line against the current behaviour. The cost is repeated tree lookups on every bind, which is acceptable for rows this simple.

Some details need care so behaviour doesn't drift. `findViewById` returns a platform type, so a missing id would fail with an NPE at bind time rather than at compile time. I still need to confirm that all four ids exist in `listview_custom_clientes`. The address step reads `textView3`'s current text and appends to it. That still works because the contact text is reset to `currentItem.contacto ?: ""` earlier in the same bind, so reused rows don't accumulate addresses. The click listener must still capture the row's own item. Beyond this adapter, the build tooling that generates `R` classes needs to cover the package the code imports `R` from. The other adapters that used synthetics, such as the prospect list, probably need the same treatment.

A test or manual check should pin down several things:
- A shared synced client shows all three texts in blue, and a non-shared one shows them in black.
- An unsynced client shows the "ID móvil" text with `textView2` in red.
- The name and contact text appear as before.
- With `mostrarDireccionCliente` set to 1, the address appears once, even after the same row is rebound several times while scrolling.
- Tapping a row invokes `clickItemCliente` with that row's client.